Swiping between tabs, or leaving the screen while notifications are still loading, can crash the app. A fetch that finishes after the fragment has lost its activity or its view should quietly do nothing. When the user comes back to the tab, the notifications list should be rebuilt properly with its header and listeners.

The notifications fetch finishes on a background thread and calls getActivity().runOnUiThread. If the fragment has already been detached, getActivity() returns null and that call crashes. Even when the activity is still there, the posted runnable can run after the view has been destroyed, for example after paging away. updateList then calls getView().findViewById and crashes again. So I read getActivity() once into a local, post only when it is non-null, and inside the runnable skip updateList when getView() is null. The other tab fragments' onPostExecute already check getActivity(); they need the same getView() check too.

A second problem comes up once the view can be recreated. updateList decides whether to build the adapter, header and listeners by testing mNotificationsAdapter == null. That field survives view destruction, so a new ListView would only get setNotifyList and never get an adapter or header. Asking listViewNotifications.getAdapter() instead ties the one-time setup to each list view. The first load still takes the build branch, and a fresh view is built again after the old one is destroyed. The Javadoc should say "on each list view".

A test should detach the fragment, or destroy its view, before the fetch completes and check that nothing is thrown. It should then recreate the view, load again, and confirm the header and adapter are present.